If staging the update APK fails partway, for example a copy error, a write failure or an exception while committing, the PackageInstaller session that was created stays open and orphaned. A failed install attempt should release its session so stale sessions do not pile up on the device.

Right now the coordinator creates a session with installer.createSession(params) and opens it in a try-with-resources. It copies the APK into session.openWrite, then calls session.commit with a PendingIntent's IntentSender. Any exception between session creation and a successful commit goes to the outer catch. The try-with-resources closes the Session object, but closing only releases our handle. The session itself stays registered with the installer and holds the partially written data until the system cleans it up.

I'll add a local committed flag and set it right after commit returns. An inner catch around the session work calls installer.abandonSession(id) only if committed is still false, then rethrows so the outer catch keeps reporting the failure as before. The flag matters because once commit succeeds the session belongs to the system, and abandoning it would be wrong. Tests should cover two cases: a write failure leads to abandonSession being called with the created id, and a failure after commit does not call it.